The timer presenter's constructor takes a clock as its third dependency, but the presenter also needs the screen's map layer so it can draw the demand heat map and get back the element that shows or hides it. It should receive that drawing dependency instead. Countdown timing should keep following the driver session's clock, which the deadline comment calls the server clock, so scheduling and resume checks stay unchanged.

Today TimerPresenter takes a Clock from app.core.util and keeps it in its clock field. scheduleTick computes the delay as timerState.deadline minus clock.now(), and the resume path only restarts the countdown when a timer exists and its deadline is strictly greater than clock.now(). The comment in scheduleTick says the delay is measured on the server clock. The session actor probably already has the same kind of clock, since other presenters read actor.clock. So I can give the constructor slot to the new heat-map drawing interface in app.common.timer, which exposes showHeatmap(HeatmapResponse) returning a ViewElement, and read the time from session.clock at both call sites. The other option is a fifth constructor parameter, but then the presenter would hold two time sources that could drift apart. Keeping the field named clock is odd but keeps the change small. I still need to check that session.clock is set before the presenter first ticks.

Behaviour should not change. A deadline in the past still gives a negative delay that goes straight to handler.postDelayed. A null or expired timer still skips the resume branch and falls through to an immediate request. Every place that builds TimerPresenter has to pass the screen's map layer instead of a clock, and those call sites need a look. A test should check that scheduleTick's delay and the resume decision both follow the session's clock, and that a deadline equal to the current time does not resume the countdown.